API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 26 or 29. Readers have to translate each number into an Android release. The checks should read as named Android versions, with behaviour on every API level left exactly as it is.

In this file, the window-height calculation reads the current window bounds through windowManager.getCurrentWindowMetrics() when SDK_INT is at least 30 and a WindowManager is available. Otherwise it falls back to the display metrics' heightPixels. The literal 30 is correct but opaque. I will replace it with Build.VERSION_CODES.R, which is the constant for API 30, so the gate reads as the release that introduced the API. I am not rewriting the logic or adding a helper. The goal is purely readability, and a one-token swap keeps each comparison operator (>=, >, <) and bound identical.

The same replacement goes into the other checks in the codebase. Mapping each literal to its constant needs care: 25 is N_MR1, 26 is O, 28 is P, 29 is Q, 31 is S and 34 is UPSIDE_DOWN_CAKE. Comparisons against a target SDK version are not SDK_INT checks, so they stay numeric. A test should confirm both branches still trigger exactly at API 30, using bounds on R and the fallback on 29.